In the expression picker dialog, the click and long-click handlers name their item index parameter `i`. That makes it unclear what the value means when reading how an expression is sent or deleted. Rename it to say plainly that it is the adapter position. Behaviour must not change.

Right now both anonymous listeners in ExpressionDialog take an `int i`. The OnItemClickListener uses it to pick `list.get(i).getContent()` for `listener.onSendExpression`, after dismissing the dialog. The OnItemLongClickListener uses it to fetch the ExpressionEntity whose id goes to `onDelete`, but only when `getIsCommon()` is not "1". The single-letter name hides the fact that this is the adapter position being used to index `list`. That matters, because the correctness of both paths depends on the adapter position matching the index in `list`.

I'm renaming the parameter to `position` in both overrides and in their uses. This matches what BaseQuickAdapter passes. I'm not touching the logic: the null check on `listener`, the dismiss-before-send order, and the common-expression guard all stay as they are. A parameter rename can't break callers or the override signatures. No other file needs to change, and a test only needs to confirm that send and delete still act on the tapped item.